The grammar token definitions describe the same `TokenType` options under different parameter names. In this file the helpers use `startChars`, `notLabels`, `morePattern`, `postfix` and `ignore`. Other grammars use `charHint`, `alts`, `maybeMatches`, `after`, `names`, `validate`, `matchFn`, `skip` and `text` for the same ideas. Anyone writing or reading a grammar has to learn each spelling and work out that they mean the same thing. I want one vocabulary for every grammar: `name`, `first`, `longer`, `scanner`, `match` and `hidden`. Tokenizing behaviour should not change.

The helpers here build `TokenType` values with named arguments. `title`, `ACC_TITLE`, `ACC_DESCR`, `identifier` and `quoted` pass the set of possible first characters as `startChars`. `ACC_DESCR` attaches its `accDescrScanner` through `morePattern`. `quoted` hooks in `quotedEnd` as `postfix`. `literal` and `opening` pass the tokens that may match instead as `notLabels`. `hiddenTokens` marks its whitespace token with `ignore` and re-copies `YAML`, `DIRECTIVE` and `SINGLE_LINE_COMMENT` with new `startChars`. The other grammars reach the same options under different labels, so there is one concept per option but several names for it.

I am settling on one name per option. `first` holds the leading-character hint. `longer` lists the tokens that may win instead. `scanner` is the extra scanning function. `match` is the function that decides where a token ends. `hidden` marks tokens the parser never sees. `name` is the token's label. I am renaming every call site rather than keeping old spellings as aliases. Aliases would keep the confusion alive, and several of them would mean the same thing. `copy` takes property names, so `opening`'s `copy(longer = …)` and the `copy(name = …, first = …)` calls in `hiddenTokens` only compile once the property itself is renamed. The old names therefore cannot survive alongside the new ones.

This is purely a rename, so every value carries over unchanged. That includes the character sets such as `"\t %"` for the directive and comment copies, `LETTERS + "_"` for identifiers, and the `::quotedEnd` and `accDescrScanner()` functions. Positional arguments such as `TokenType(name, name, …)` in `literal` stay as they are. `opening` still replaces whatever list the keyword had with a single alternative, exactly as before. Every grammar file that builds tokens has to move to the new names in the same change, along with the `TokenType` declaration itself. Any remaining use of an old name should show up as a compile error. In the event-modeling grammar, `EM_ID` moves in the token list and a set is derived from `longer`. That is more than a rename and needs a separate look to confirm tokenizing still matches.

Tests should fix the tokenizer output, meaning kinds and offsets, for a few inputs per grammar, and confirm it is identical after the rename. The inputs should cover titles ending at `%%`, the `accDescr` block form, quoted strings with escapes, keywords that fall back to identifiers, and front-matter fences beside dash tokens.